Several loops in LinkedCandidateSpectrumLibX still cast elements on the way out of lists that are already generically typed. Examples are the filtered peptide list in checkPassFilter and the helper below it, and the test spectra in the two driver loops. These casts are leftovers from pre-generics code. They add noise, draw "redundant cast" warnings, and suggest the lists might hold mixed types. I want them cleaned up with behaviour left exactly as it is. A matching cleanup is happening elsewhere in the codebase, for example in MetadataSerializer's table loop.

Today checkPassFilter takes filtered as a List<String>, but each element is still written as (String) filtered.get(i). The helper that compares only the part of peptide1 before the first dot does the same thing. The two driver loops pull Spectrum objects out of testset with an explicit (Spectrum) cast. Because filtered is declared List<String>, get already returns String and that cast does nothing. For testset, the cast is only redundant if the list is declared as List<Spectrum>. I probably need to confirm that declaration before relying on it. If it turns out to be a raw List, dropping the cast would stop it compiling, so the compiler will tell me either way.

The fix is to drop the casts and keep the loops as they are. I could rewrite the loops as enhanced-for. I'm not doing that, because the other statements in these loops, such as the thresholds set before filterByPeaks and the hard-coded bound of 81 that throws IndexOutOfBoundsException on shorter sets, should stay untouched in a cleanup like this. Keeping the index loops keeps the change minimal and easy to review. I'll leave the existing comments alone too.

Nothing about behaviour changes: equals comparisons, match counting, and the spectrum processing all stay the same. The MetadataSerializer iterator loop gets the same treatment. A test only needs to check that checkPassFilter still returns the same count for a few peptide pairs. Beyond that, the build compiling without redundant-cast warnings is the real check.